Several problems on the baby letter screens need fixing. If the baby has no birth date saved, the letter list should still load and leave the week label blank. Pressing "next" while playing should keep going through every letter, including ones scrolled off the bottom of the screen. A playback error should close the screen cleanly, with no crash when it pauses afterwards. Deleting a letter whose audio file is already gone should still remove the letter. And if the recording screen's permission request comes back empty because it was interrupted, the screen should show its dialog and close.

In the letter list adapter, every row's week label comes from `formatWeekLabel(renewalTdtdRegDate)`, and that relies on the baby's birth date. If the saved baby info has an empty `CHILD_BIRTH`, `birthDate` is null and the row has nothing to measure from, so the list probably fails while it is being filled. An empty week label is the honest result here, so I guard the call with `birthDate == null ? "" : ...`. The regDate text still comes from the original timestamp. The existing test already builds a second activity after the warning dialog. I extend it so the stored baby info has a blank `CHILD_BIRTH`, then wait for the first row and check that `tv_week` is empty.

`nextPlay` has two indexing bugs. When `position` is negative it calls `getChildAt(getLastVisiblePosition())`, but that is an adapter position, not a child index, so the first visible position has to be subtracted. The larger bug is that it then calls `getChildAt(currentPosition - getFirstVisiblePosition())` without checking anything. For a row that is not laid out yet, such as one below the visible area, this returns null and the click throws. Only scrolling first cannot work, because the child does not exist until the next layout. So when the child is null I `setSelection(currentPosition)` and post the toggle click to the list, where it runs after layout. When the child already exists, the click happens right away as it does now. I use `setSelection` and not `smoothScrollBy` because the jump has to be finished by the time the posted click runs.

The error path in `onError` stops and releases `mp`, but the `player` field keeps pointing at the released object. Pausing later probably touches it again, and a released MediaPlayer throws on most calls. Setting `player = null` after release lets the lifecycle code see that there is nothing to stop, though I should check that the pause and stop paths really test for null.

On delete, the database row is removed only when `result` is true. If the file is already missing, `delete` returns false and the letter stays in the list for good, and the user has no way to clear it. I change the condition to `result || !chkFile.exists()`. The row goes away when the file was deleted or was never there, and a file that really could not be deleted still keeps its row. The test name and its final count change to match: zero records after deleting the letter whose file was removed first.

For the recording screen, an interrupted permission request arrives with empty arrays. The handler probably reads `grantResults[0]` or something like it, so an empty result has to count as a denial and show the same dialog that ends in `finish()`. That code still needs a look. The test calls `onRequestPermissionsResult(1001, new String[0], new int[0])`, presses the positive button, and expects the activity to be finishing.

For the new list test I create twelve letters with descending dates, so the first is on top and later ones fall below the fold. I find the expanded row by the visible `expandable` view and press `ib_next` eleven times, waiting each time for the matching title, until "편지 11". Then I fetch `player` through reflection, fire the error listener, and switch the shadow to `EMULATE` invalid-state behaviour, so any later use of the released player would fail. I assert `isFinishing()` and call `controller.pause()` to check that pausing no longer breaks.